Users in the recommendations screen should be asked for feedback through an experience survey when the discover logic decides it is time. Today nothing in this screen reacts to that decision, so the survey never appears and we collect no feedback.

RecommendedFragment registers its observers on discoverViewModel (for example profileCapSheetEvent, which drives onSuperLikeInfoVisible) before loading starts, but it never looks at survey state. I probably need the view model to expose a surveyState LiveData with a shouldShowExperienceSurvey flag. Then I can observe it alongside the other observers, before the comment saying loading begins only after every observer is registered. When the flag is true I show ExperienceSurveyDialogFragment.newInstance() on parentFragmentManager with its TAG.

The dialog must not pop again on rotation or re-observation, because LiveData replays its last value. So right after showing it I call back into the view model to reset the state. The reset method is named clearAdvancedFilterState2, which is unclear for a survey, and I still need to check that it really clears the survey flag. A test should confirm that a true flag shows the dialog once, that the state is then cleared, and that a false flag shows nothing.